The ad rendering and storage code uses meaningless parameter names such as `g`, `i`, `s`, `str`, `str2` and `z`, and the stream ad listener builds its layout params with a bare `-2`. Readers have to guess what each argument means. The wanted outcome is code that reads clearly, so maintainers can follow it without extra comments. Behaviour should stay exactly the same.

In `StreamAdListener` the constructor takes a `ViewGroup g` and stores it as `container`. `onRenderFail` takes `int i, String s` and logs them. On render success the listener clears the container, then builds `FrameLayout.LayoutParams(-2, -2)` with centre gravity, and a comment explains that -2 means WRAP_CONTENT. The fix is to rename the constructor argument to `container`, rename the failure arguments to `code` and `message`, and pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. Once the constant is named, the comment about -2 no longer earns its place, so I trim it and keep only the note that gravity applies only to a FrameLayout. The constant has the same value, so layout does not change.

The same naming problem runs through related code. `AdLoadCallback.onFail` becomes `code, message`. `AdManager.getAdWidth` takes `adType`. In `AdStore`, both the interface methods and the no-op implementation get names like `key`, `content`, `enabled`, `adSign` and `slotId`. Other implementers of `AdStore` probably deserve the same names, and I still need to check them. Parameter renames don't affect overriding or callers, so no test should change. I only need a build and a smoke run that renders a stream ad and triggers a failure log.